On the messages tab, tapping the scan option in the "+" menu without camera permission goes wrong. On a first attempt the user only gets a "请赋予拍照权限!" toast and no permission prompt. When a prompt does appear, granting it does not open the scanner, because the result never reaches the messages screen. Separately, the conversation and contact pages inside the tab should belong to the messages tab itself, not to the hosting activity.

The scan branch checks CAMERA with ContextCompat, and when it is not granted it tests the negation of shouldShowRequestPermissionRationale. That call returns false on a first request, so the negated check makes the code show the toast exactly when the system dialog should come up. It only requests permission once the rationale is due. I am dropping the negation so a fresh request goes through requestPermissions and the toast is shown when a rationale is warranted. The request itself goes through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, not to this fragment. The comment there already expects onRequestPermissionsResult here to start CaptureActivity. So I am calling the fragment's own requestPermissions. That is simpler than forwarding the result from the activity, which would need code in every host.

The pager adapter is built with getFragmentManager(), which makes the conversation and contact list fragments siblings of MessageFragment in the activity's manager. Nested pages belong in getChildFragmentManager(). That keeps them scoped to this fragment's lifecycle and avoids clashes in the activity's manager. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_CODE_ASK_PERMISSIONS and opens CaptureActivity. A test should pin down three things. Without the camera grant and no rationale due, tapping scan requests CAMERA and shows no toast. Granting the request then starts CaptureActivity. Both message pages are hosted by the child fragment manager.